UiText.ResourceText validates its constructor argument and compares args in equals through a Checks helper. The rest of the module uses Kotlin's standard runtime null-check and equality helpers. UiText should use them too, so the codebase relies on one consistent helper and doesn't depend on a separate utility.

Today the ResourceText constructor calls Checks.checkParam on args before storing resId and args. Its equals compares resId directly and then delegates the args comparison to Checks.areEqual. The sibling classes in this migration (the serializers, route and filter models) are moving from Checks to kotlin.jvm.internal.Intrinsics. Some of them also replace ConstructorMarker with DefaultConstructorMarker. UiText should follow the same convention instead of keeping the old helper alive for one class.

I'll swap the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the imports. The behaviour should match: a null args still throws with the name "args", and equality of args stays null-tolerant value equality. I'm also importing DefaultConstructorMarker, as the other files do. Any leftover marker-constructor usage in the parts of UiText I haven't edited still needs a look. A test should check that a null args throws and that two ResourceText instances with equal resId and args compare equal.